In the Google page view's callback listener, several parameter names are misleading. The Google Sheets completion callback calls its list of files "tables", and the translate-text callbacks call their translated strings "file links". The names should say what is actually passed, so readers and future maintainers are not confused.

The listener inside MenuGooglePageView implements callbacks whose parameter names no longer fit their contents. onGoogleSheetsComplete receives a List<File> but calls it tables, then copies it into mGoogleSheets and refreshes the recycler. The two onTranslateTextComplete overloads name their String and List<String> arguments as if they were links to translated files, when they probably carry translated text. Those overloads are empty here, with a "not handled here" comment. The other methods of the interface still need a look to confirm what they carry.

I am renaming the parameters to files, translatedText and translatedTexts. Java overrides only have to match on types, so renaming here changes no behaviour and touches no other file. I could also rename them in the interface declaration, but that is a separate step; this edit just makes this implementation read correctly. The only real risk is a missed reference inside a method body. The sheets method uses its argument once, in addAll, so the compiler would catch any miss. Nothing new needs a test, and existing behaviour should stay the same.